Info messages sent through the customer message service still go out with return.receipt set to 1, just like ordinary chat messages. They are meant to request no return receipt. Today the receipt flag is only changed after the send has already happened, so the setting has no effect. Info messages should be sent with return.receipt 0, and normal customer messages should keep requesting a receipt.

Right now sendCustomerMessage always sets retReceipt to 1 just before it builds the request. Both sendInfoMessage overloads call it and only afterwards set retReceipt to 0. The info message therefore goes out with a receipt requested. The 0 also lingers until the next send, and that send overwrites it back to 1 anyway. Assigning 0 before the call would not help, because sendCustomerMessage unconditionally overwrites it. So I need a way for sendCustomerMessage to know the current send is an info message. I'll add an infoMessage boolean field, set it true around the call in both overloads, and clear it afterward. sendCustomerMessage then sets retReceipt to 0 when the flag is set and 1 otherwise.

One edge case is the queueing path. The existing comment says that while another request is in progress only the text is queued. A queued info message is probably later sent without the flag set, so it may still ask for a receipt. That queueing code still needs a look. The flag is also plain instance state, so concurrent callers could interfere. A test should confirm that an info message sends return.receipt 0 and that a normal message sent right after it sends 1.